In the wireless contact-sending picker, a contact that was ticked before the send queue was cleared cannot be queued again with a single tap. The first tap after the clear does nothing useful. The picker should follow the shared queue, so one tap re-adds that contact and the confirm label starts at zero.

WirelessContactsAdapter draws each row's tick from WirelessSendFile.isFileInfoMapFile(path), which uses the contact's JSON path. The click handler decides its toggle from a different source, the adapter's private mutilSelectedList. When the shared WirelessSendFile.fileInfoMap is emptied, for example after pressing the title bar's right button, mutilSelectedList still holds the contact. The next tap then takes the remove branch: it calls deleteFileInfo on something no longer queued and the contact stays out. I'll make the click ask WirelessSendFile.isFileInfoMapFile(path), the same lookup the tick uses. I'll keep updating mutilSelectedList in both branches, because it probably still feeds the count label, and that needs checking. MyWirelessFileAdapter has the same kind of mismatch: it looks up the unresolved entity.path while the queue stores the resolved path, so it should switch to the resolved path too.

In ChoosersTest I'll assert the label reads "确定  (0/3)" once the list loads. After the right-button press empties the queue, tapping row 3 again should leave exactly one entry in fileInfoMap.